Upgrading the app across more than one Realm schema version leaves the stored band data incomplete. Only the first migration step runs, so later fields are never added. The throttle fields are also never actually made required. Every step between the old version and the new one should apply in order, so upgraded stores match the current schema.

HARealmMigration.migrate chains its steps with else-if on an exact oldVersion. A store at version 0 therefore gets only the serial field added and never receives throttleDuration or throttleCount. A store at version 1 gets the throttle fields but never reaches the version-2 step. That version-2 step is broken anyway: it calls isRequired on throttleDuration and throttleCount, which only queries the flag and discards the answer. Nothing in the schema changes. I want independent ifs instead. The first block keeps its check for version 0, and the later blocks test oldVersion <= 1 and <= 2, so each step falls through to the next. The version-2 step should call setRequired(name, true) on both fields.

Making a nullable Integer field required probably needs care. Existing null values may have to be handled, and I should check how Realm treats them on conversion. I should also confirm the schema version in the config matches. Tests should migrate stores from versions 0, 1 and 2 and check that all fields exist and the throttle ones are required. Separately, the stored-data test should assert that every Realm instance it opened has been closed afterward.